The warning list screen holds its ListView in a field called lvComplainList. The name is misleading, because the list shows warnings and not complaints. Anyone reading the activity or its tests can mistake it for the complaint screen. The field should be named for what it holds, and binding and the tests should work exactly as they do now.

WarningActivity binds R.id.lv_warning_list to a public field named lvComplainList. The name was probably carried over from a complaint list screen. The activity uses it to set the WarningAdapter and the item-click listener. The ViewBinder assigns and clears the same field, and both the field name and the "field 'lvComplainList'" description string are written into it. The tests PublishActivityTest and WarningDetailActivityTest read list.lvComplainList directly to count items, fetch WarningBeans and perform clicks.

I'm renaming the field to lvWarningList everywhere rather than adding an alias, so only one name exists. The binder has to change in step. It references the field by name in the bind and unbind code and in the error description, so a missed spot fails to compile or gives a misleading message. The view id stays lv_warning_list, so the layout is untouched. I should search the whole project for any other use of lvComplainList. The existing tests, once renamed, should still find the seeded reports, open the detail screen, and see the count drop after a delete.